The billing wrapper keeps the activity it was built with in a field called mA, a name that says nothing to someone reading the constructor, Init, the restore path or Purchase. The same unclear naming shows up in other classes, such as the coin and wild-icon effect layers. The field should get a descriptive name so the class reads plainly. Billing behaviour must not change at all.

Right now BillingManager stores the Activity passed to its constructor in a private field mA. That field goes to the AbstractBillingObserver constructor and is used as the context for checkBillingSupported, checkSubscriptionSupported, restoreTransactions, the "Restoring transactions" toast and requestPurchase. Nothing is wrong at runtime. The problem is that mA is an abbreviation that hides what the field holds, and the activity is the context every billing call relies on. I'm renaming it to mActivity, which matches the m-prefix style of mBillingObserver. I'm not keeping the old name with a comment, because a comment wouldn't help at each place the field is used. The same kind of cleanup is happening in the effect layers, where tt/nnn and nX/nY get clearer names.

The field is private, so the rename stays inside this class. Every use has to change together, including the one inside the anonymous observer subclass's construction and the toast call. A leftover reference would fail to compile rather than change behaviour. The constructor and method signatures, the message codes, and the handler forwarding all stay as they are. No new test is needed. The existing build and any billing flow check should behave exactly as before, with restore still skipped once isTransactionsRestored reports true.